The favorite button in the product card header no longer builds because the card's state, analytics and dialog APIs have been renamed. The card state exposes `cardProduct` and `goodsIntCode` in place of `domain()` and `intCode()`. `AddToListEvent` takes `event`, `value` and `products`. Dialogs open through `ActivityJob.showDialog`. The click should keep working unchanged: log wishlist analytics for non-favorites and open the add-to-custom-list dialog.

Today `HeaderFavoriteClick` clears the pressed state on the view. It goes on only when the card state has a goodsId. If the product is not already a favorite, it logs an `AddToListEvent` with `ADD_TO_WISHLIST`, priceMin passed as text, and the product mapped through `AnalyticsDomain.Product.fromCardProduct`, and it sends the "Favorite_Goods_Adding" event as well. After that it opens the `AddToCustomList` dialog whether or not the product is a favorite. It reads the state through `state.domain()` and `state.intCode()`, names the event arguments `eventType`, `currency` and `items`, and opens the dialog with `openDialogScreen` using named arguments. The same accessor move shows up in `ObservableLoadListener`, and `SearchClick` moves to `ActivityJob.showDialog`, so I'm doing the same here.

I won't add compatibility shims. I'll switch to `state.cardProduct`, `state.goodsIntCode`, the new event argument names and a positional `ActivityJob.showDialog` call. Passing priceMin in `value` follows the new signature, but I still need to check how the event maps that field. The existing comment says priceMin is sent as currency text, so it needs rewording. The goodsId null guard and the non-favorite check stay as they are. `CardProductSubscriber` now uses this class directly, and the fragment's members are public so it can reach them. A test should confirm that the analytics event fires only when `isFavorite` is not true, that the dialog opens with `goodsIntCode`, and that nothing happens when goodsId is null.